The navigation lambda classes (AppNavGraph, RouteContent, ArgsRouteContent) each cache `Unit.INSTANCE` in a local at the top of `invoke` and return that local from every branch. The indirection adds noise and reads oddly. Each branch should simply return the Unit result directly, with no change in behaviour.

Today `AppNavGraph.invoke` assigns `Unit.INSTANCE` to a local named `unit` before the `switch` on `this.kind`. Every branch then ends with `return unit`, including the `LazyGridScope` default branch that calls `lazyGridScope.intervals.items`. The local holds nothing but the singleton, so it saves no work. It only makes a reader trace the variable back to see what the lambda actually returns. `RouteContent` and `ArgsRouteContent` have the same pattern in their four-argument `invoke`.

I'll drop the local and return `Unit.INSTANCE` directly at each return site. I could keep the variable and just rename it, but that leaves the same indirection in place. Because `Unit.INSTANCE` is one shared object, the returned value is identical and callers see nothing different. I have to cover every return in each switch so none refers to the removed name, and that includes the default branches. Any other Function classes with the same local probably need a look too. A test only needs to confirm that each `kind` still returns `Unit.INSTANCE` and still makes the same screen or grid call.